The app needs a back-dating interest calculation. A policy back-dated to its commencement date has to pay every premium that fell due from then up to the calculation date, each with interest for the months it has been outstanding. That interest should follow exactly the rules the late-fee (revival) calculation already uses: how overdue months are counted, how many months one instalment covers in each payment mode, and how interest compounds. Today those rules exist only inside the revival calculation, so a second calculator would copy them and could drift from them. Revival results must not change.

Today the revival calculation in LateFeeCalc keeps three rules inline. The first counts overdue months: it calls mydatediff, which fills yrdiff, mndiff and daydiff, then takes yrdiff*12 + mndiff and adds one month when daydiff is above 14. That block appears three times: for the initial prd, inside the while loop over instalments, and in the do/while that walks post_date_val forward. The second maps the mode string to months per instalment: 12 for Yearly, 6 for Half Yearly, 3 for Quarterly, and 1 for any other mode. The third compounds interest in six-month blocks, with a shorter last block, and writes the result straight into FinalAmt.

The back-dating calculation needs all three rules with the same meaning. It would subclass LateFeeCalc and, for each due date from commencement up to the calculation date, add the premium plus interest for the months counted from that due date. I could copy the blocks into the new class, but then the 14-day rounding or the compounding could change in one calculator and not the other. So I will move each rule into its own package-visible method on LateFeeCalc. countedMonths wraps mydatediff and the month formula. instalmentMonths returns the mode's months. withInterest takes the premium, the month count and the rate, and returns the compounded amount. It works on a local variable and does not touch the FinalAmt field, so a caller outside the revival loop can use it freely. The revival code then calls these methods in place of the copies.

The back-dating code also needs the age at commencement. I will get it by calling mydatediff on the commencement date and the date of birth and reading yrdiff. yrdiff is private now, so I will drop private and make it package-visible. That works only if the subclass sits in the same package as LateFeeCalc, which I should confirm. I also still need to check that mydatediff and dateadd can be reached from a subclass.

The revival behaviour has to stay identical. The loop used to set FinalAmt to actual_prem_amt and compound it in place. Now FinalAmt gets withInterest(actual_prem_amt, prd, intr), which runs the same loop on the same starting value. countedMonths still calls mydatediff, so yrdiff, mndiff and daydiff are still set as side effects. Any later code that reads them sees the same values as before. The mode mapping keeps its fallback of 1 for unrecognised modes.

Some edge cases need care. With prd of zero, the loop bound (prd-1)/6.0 is negative, so the loop never runs and the premium comes back unchanged. The back-dating calculator depends on this for an instalment that falls due on the calculation date itself. A remainder of exactly 14 days does not round up, and 15 days does. A month count that is an exact multiple of six ends in a full six-month block, not in an empty one.

Tests should pin down each rule on its own. For the month count, 1 year, 2 months and 15 days should give 15, and the same span with 14 days should give 14. For interest, 8 months at 9 percent should equal the premium times 1.045 times 1.015, and zero months should return the premium. For modes, Yearly, Half Yearly and Quarterly should give 12, 6 and 3, and an unknown mode should give 1. A revival run with a known policy should return the same result string as before, and a back-dated case should give totals that can be checked by hand.